From the stock detail screen, the price-warning action opens the warning page by passing its fully qualified class name as a string. That is fragile when the class is renamed or moved, and nothing flags the break before runtime. The navigation should refer to the target screen directly so a mistake shows up at compile time.

Right now the warning handler in HQStockDataInfoFragmentActivity fills ViewParams.bundle with the market id, stock type and warningFlag = 1. It then calls KActivityMgr.switchWindow with the literal string "kds.fennovik.android.phone.activity.hq.GPYJActivity". The string is probably resolved by reflection, so a typo or a package move only fails when a user taps the button. The compiler, the IDE and refactoring tools can't see the reference.

I'll import GPYJActivity and use the switchWindow overload that takes a Class, an int and the finish flag. I'm passing 0 for the int, which I assume means no extra intent flags or request code; I still need to check what that overload does with it. The bundle setup and the false finish argument stay the same. A test should tap the warning button and confirm that GPYJActivity opens with HQ_MARKETID, HQ_STOCKTYPE and warningFlag present.